Several identifiers in the camera panel code are misspelled: "PERFRENCE", "FORMART", "Calender" and "FORMARTING". This makes the code harder to read and search. Fix the spellings so the names are correct, without changing any stored preference keys, intent extra keys or behavior.

The camera panel activity reads its permission-prompt flag from a SharedPreferences file named by Constants.SHARE_PERFRENCE_IPC_PERMISSION. That misspelling sits next to others in the same Constants class and its related interfaces: EXTRA_HAS_FORMART_SDCARD, formatCalender, isCalenderDate on IControlBoardModel and ControlBoardModel, and FORMARTING_SDCARD on IPanelModel. I want to correct the identifiers only. The string values have to stay as they are, so "ipc_permission" and "extra_has_formart_sdcard" keep their exact text. Changing them would make already stored preferences unreadable and would break any sender or receiver of that intent extra that still uses the old key.

This is a pure rename, so every reference has to move together or the build fails. In this activity that means the getSharedPreferences call. I still need to search the whole project for callers of formatCalender, isCalenderDate and FORMARTING_SDCARD, and for any overrides of isCalenderDate. A test should pin the constant values to the old strings so that a later cleanup does not "fix" the persisted keys by mistake.